Window code calls widgets by names they don't answer to: setLocation to place a widget and drawBackground to paint a panel. It doesn't compile. Widgets should accept these calls and behave exactly as with the existing positioning and panel-filling calls, so those windows build unchanged.

Widget already has two ways to do these jobs. It places itself through setPosition, which centerAt also uses. It fills panels through fillArea, which takes a kind, a shade and an edge value. The base class is gaining a setLocation that writes straight into setDimensions, and Widget probably inherits from it through BaseWidget. That version would skip any layout a widget does in its own setPosition. So I am giving Widget its own setLocation that forwards to this.setPosition. Then an override still runs whichever name the caller uses. drawBackground is a thin alias that passes all eight arguments to fillArea unchanged, so the shading rules stay in one place and nothing is copied.

Neither method adds new behaviour, so there are no new edge cases. Clamping, such as the clamp in centerAt, stays wherever it already lives. Callers in the window classes probably still need a look to confirm they pass arguments in this order. A test should check that setLocation on a widget ends at the same left and top as setPosition does. For a subclass that overrides setPosition, the test should check that the override runs. A second test should check that drawBackground issues the same fills as fillArea for the same arguments.